Callers look up a channel or access point in the device cache manager under several different method names: getChannelInfo, getChannelById and loadChannel for channels, and getApInfo for access points. This inconsistency makes the cache API hard to learn and maintain. The device detail presenter should use the same channel and access-point lookups as the rest of the codebase.

When the device detail presenter reads its intent, a non-empty "channel_id" extra makes it fetch the channel with getChannelInfo(deviceId, channelId). A non-empty "ap_id" extra makes it fetch the access point with getApInfo(deviceId, apId). Elsewhere the IDeviceCacheManager interface is being reshaped, and other callers are settling on getChannel(deviceId, channelId) and getApList for AP collections. If I move everything else and leave this presenter on the old names, it stops compiling against the trimmed interface.

So I call getChannel and getAp with the same arguments. The empty-string guards and the order of the intent handling stay as they are. It is probably worth checking that getChannel and getAp return the same types the channel and ap fields expect, and that they return null on a cache miss as before, because later code likely relies on that. A test should cover three cases: a present channel_id, a present ap_id, and an empty or missing id that leaves the field untouched.